The token-and-SSO test breaks whenever the validation message for an out-of-range status changes. Today it expects the exact text "must be less than or equal to 1", which depends on the validator's message template and locale. The test should still confirm that status 2 is rejected on the status field, but survive changes in the message wording.

In TokenAndSsoTest the test patches `/status/2` on a token. It expects a bad request and then compares `$.message` to the full string "changeStatus.status:must be less than or equal to 1". The part before the colon is stable because it names the method and parameter path. The part after it comes from the bean-validation message. That text probably varies with the default locale or the validator version, so the assertion is brittle for reasons that have nothing to do with the behaviour under test.

I'll keep the 400 status check and relax the body check to a Hamcrest `startsWith("changeStatus.status:")` on the jsonPath value. That needs a static import of `org.hamcrest.Matchers.startsWith`. This still pins down that the failure is attributed to the `status` parameter of `changeStatus`, rather than being some unrelated bad request. I prefer this to forcing a locale in the test, which would touch the setup for just one assertion. No other code needs to change, and the rest of the delete and status sequence stays the same.